In ByteRequest, the NetworkLogger field is called `listener`, while the constructor's logger argument is named `logger` and the ResponseHandler argument is named `listener`. This crossed naming makes the class hard to read and easy to wire up wrongly. The field should be renamed so its name says it holds the logger. Behaviour must not change.

The ByteRequest constructor takes a `logger` argument and a `listener` argument. It stores `logger` into a field named `listener`, and stores the `listener` argument, a ResponseHandler, into `callback`. A reader who sees `this.listener = logger` next to `this.callback = listener` can easily conclude the two are swapped. The method `j` then reads `this.listener` into a local called `logger`, so the same object carries two names inside the class. I'll rename the field to `logger` to match its type and the constructor argument, and update the assignment and the read in `j`. That is a pure rename with no behaviour change.

The field is public and final, so other classes could read `listener` directly. I still need to check for any outside access before renaming, and update those uses along with it. Since nothing in behaviour changes, any existing test of `j`'s logging when `NetworkLogger.isEnabled()` is true should keep passing unchanged. A compile across the project is the main check.